The subscription purchase listener is written against short, unclear names. It casts the requests object to an internal type and reaches into that type's internals to start a purchase. It should start the "subs" purchase for the given SKU through the checkout library's public API, so it is readable and does not break on internal changes.

Right now the listener extends Checkout.b_2 and overrides a method named a. It takes the flow from owner.billingClient.e() as a d0. Then it casts the incoming requests to Billing.k_2 and calls this$0.e with a new e0("subs", campaign, null), a value derived from b(flow), and the field a. What each of those pieces means is unclear. The cast also ties the code to one implementation: any other requests object would fail with a ClassCastException.

Since CheckoutSession's billingClient is becoming an ActivityCheckout, I can extend Checkout.EmptyListener and override onReady(BillingRequests). I get the PurchaseFlow from getPurchaseFlow() and call requests.purchase("subs", sku, null, flow) directly. That drops the cast and the internal field access, and keeps the same product type, SKU and null payload. The other checkout users, InAppActivity and CheckoutSession, move to the same public names. A test should confirm that onReady issues exactly one purchase call with "subs", the constructor's SKU, a null payload and the session's purchase flow.